The paging fields in CategoryFragment have misleading names. `categorySlug` actually holds the first-page URL from `Category.getFirstUrl()`, and `pendingCategorySlug` holds the next-page URL from `getNextUrl()`. GalleryFragment even needs a comment in its state-saving code to explain which bundle key holds which field. The names should say what the fields contain, and the load-more method should be named after what it does, which is loading the next page. Behaviour must stay the same, including the keys under which saved instance state is stored.

CategoryFragment keeps two strings for paging. `onRefresh` passes `categorySlug` to `ValnomexApi.fetchCategory`. On success it sets `categorySlug` from `category.getFirstUrl()` and `pendingCategorySlug` from `category.getNextUrl()`, then replaces the adapter's magazines. `loadPendingCategory` does the same thing for the next page. It copies `pendingCategorySlug` into a local and nulls the field so repeated load-more calls don't send a second request. It fetches that URL and appends the results. On failure it restores the field so the page can be requested again. The cached-category setup path fills both fields from `StoreFetchManager`, and the load-more runnable calls `loadPendingCategory`.

The field names don't match their contents. Neither field is a slug: both are URLs handed straight to the fetch call, one for the first page and one for the next. "Pending category" also doesn't describe a next-page link. GalleryFragment's `onSaveInstanceState` has a comment mapping `mFirstUrl` to `categorySlug` and `mNextUrl` to `pendingCategorySlug`, which shows the names need translating. Renaming the fields to `firstUrl` and `nextUrl` makes them match the getters they are assigned from and the bundle keys already in use. `loadNextPage` says what the method does better than `loadPendingCategory`.

One option is to rename only the fields and leave the method alone, but the method's name comes from the old field name and would keep the confusion. Another is to rename the bundle keys too, for symmetry. I won't do that. The existing comment warns that changing a key loses state saved under the old one, and the current keys already match the new field names. So `mFirstUrl` and `mNextUrl` stay exactly as they are. I'll shorten the GalleryFragment comment to the warning about matching `restoreState` and drop the field mapping, since the names now explain themselves.

The fields are public and the method is public final, so GalleryFragment reaches them directly. Its `restoreState` and `onSaveInstanceState` have to switch to the new names. Any other subclass or caller of `categorySlug`, `pendingCategorySlug` or `loadPendingCategory` elsewhere in the project probably needs the same treatment, and I still need to search for those. The runnable passed to the adapter's load-more hook must call `loadNextPage`. Comments inside CategoryFragment that mention "slug", such as the one in `onRefresh`, should say "first-page URL" instead.

No logic should change. The empty check on `firstUrl` in `onRefresh` keeps its current effect: with no URL, it only redraws and stops the spinner. The null-or-empty guard on `nextUrl` in `loadNextPage` stays. Clearing `nextUrl` before the request and restoring it on failure stays, so double loading is still prevented and a failed page can still be retried.

A test should check that after a successful refresh `firstUrl` and `nextUrl` equal the returned category's first and next URLs. It should check that calling `loadNextPage` twice while a request is in flight issues only one fetch, and that a failed fetch leaves `nextUrl` at the requested URL. A save-and-restore round trip through GalleryFragment should show that state stored under `mFirstUrl` and `mNextUrl` comes back into the renamed fields.